When an image is picked into the collage view, the app can crash with a NullPointerException if it cannot create a temporary copy file (for example, when storage is unavailable). The pick should continue gracefully instead of crashing.

When an image comes in by URI, the code gets its path and asks Utils.getOutputMediaFileHash for a temp file named with the current time. It then calls getAbsolutePath() on the result straight away. If that helper returns null, which it probably does when the output directory can't be created or external storage isn't mounted, the dereference throws. After that, Utils.copy decides whether the original entry is deleted, and the path switches to the copy only if that delete does not throw.

I'll keep the returned File in a local and derive fileCopy only when it's non-null. The copy condition then also requires fileCopy != null. With no copy file, the existing non-copy path runs: nothing is deleted and the original path is kept, same as when the copy fails. Wrapping the call in a try/catch would also hide other faults, so an explicit null check is cleaner. A test should stub the helper to return null and assert there is no crash, no delete call on the content resolver, and that the original path is used.